The popular category and popular keyword mappers still use the old field names for pagination, category and error data. The backend response and domain models now use totalPage, categoryName, imageURL, categoryId, isCatalogue and status. The mappers need to follow suit so that the mapping compiles and fills in the right values.

Right now toPopularCategoryModel reads pagination.total, the category's name, imageUrl, id and isFeatured, and the error's isError. Each value falls back to a default when it is null: 0, "", false, or an empty list. The response and model classes have been renamed to match the API contract, so these references no longer line up. The cause is the rename itself, not any change in meaning. I just carry each field across under its new name and leave the null-coalescing defaults exactly as they are.

I won't add adapters or keep the old names as aliases. The mapper is a thin translation layer, and matching names on both sides keeps it obvious. PopularKeywordMapper shares PaginationModel and ErrorModel, so it needs the same totalPage and status changes. The KDoc and inline comments also need their old names updated. Any other mappers or UI code that read these fields probably need a look too. A test should check that a null response still gives totalPage 0, an empty category list and an error with status false. It should also check that a populated category maps categoryName, imageURL, categoryId and isCatalogue correctly.